The "you need to install or play this game first" prompt for comments is reached through several differently named CommentManager calls across the app. Examples are showGameDialog, showInstallTip, startComment and showCheckDialog, and some of these take their arguments in different orders. The gift-account flow for alternate accounts should use the same single comment-tip entry point as the other screens, so callers stay consistent and easy to maintain.

In XiaohaoGiftHelper, every path that can't go on to the gift account picker, except an onNg with a nonzero error code, calls CommentManager.getInstance().showGameDialog(activity, card?.game, type). Type 1 covers a game that can be downloaded but isn't installed, where no request is made. Type 2 covers an empty account list, or an onNg with errCode 0, in either of the two request branches. Other error codes only dismiss the loader. The same prompt goes by other names elsewhere. CoinExchangePropAdapter calls showGameDialog with (activity, type, game), UpGameDetailPicsActivity uses onCommentSuccess, SimulatorCommentFragment uses showCheckDialog, GameDetailServerActivity uses showInstallTip, and UpGameDetailActivity uses startComment. Error handling is split the same way, across onCommentError, handleCheckError and handleCommentError.

I'm converging on showCommentTip(activity, game, type) for the tip and showCommentError for failures. That argument order is the one this helper already uses, so here the change is a pure rename with identical arguments. I'm not adding a shim that keeps the old names, because that would keep the inconsistency alive. The type values and branching conditions stay exactly as they are. The thing to check is that showCommentTip on CommentManager treats type 1 and 2 the way showGameDialog did. A test should confirm that an empty list and errCode 0 show the type-2 tip, that the not-installed path shows type 1 without a network call, and that nonzero error codes show nothing.